The custom password field still calls the logger through its terse one-letter level methods (d, i). The project is moving every caller to the descriptive level names (debug, info, error) so that logging reads consistently. This widget needs to match the rest.

In this password EditText, initView logs "init" through Logger.d. The drawable setup that follows logs the fromLoginPage value through Logger.i. Sibling widgets, the register request, SubtitleView, BottomNavigationView and MonthlyWebPage are all moving in the same sweep to Logger.debug, Logger.info and Logger.error. The Logger class probably exposes those descriptive names now, possibly in place of the one-letter ones, so leaving this file alone could break the build or leave it inconsistent. I keep the tags, messages and concatenated values exactly as they are. Each call site keeps its level: d becomes debug and i becomes info. Nothing about when or what is logged changes.

It is a mechanical rename, so I am not going to add wrappers or aliases, and I will not touch the drawable scaling logic. I still need to check that the Logger class really declares debug and info with the same (String, String) signature. I also need to grep the rest of the project for leftover d, i, e and other one-letter level calls. No behaviour test applies; compiling cleanly is the real check.